MapManager, like several sibling classes, is full of bare magic numbers and string literals. Request type 6 for map images and type 2 for map headers appear in the request builder, the queue call and both handler switches. The "Setings" record store, the "MobMapSettings" header and record id 1 are repeated in the save and restore paths. Nothing ties these values to the ones other managers use, so a typo or renumbering quietly breaks the server protocol or the stored settings. They should be replaced by shared, named definitions, with no change at all to the bytes sent or stored.

Right now MapManager writes the literal 6 as the first int of its map-image request. It then passes the same 6 to myMidlet.dataRequest.addInQueue. Later it matches 6 and 2 in two separate switch statements over idTypeData. The first switch decodes the cookie into indImageX and indImageY and returns true for type 2. The second switch parses image data longer than 8 bytes into the cache. The settings code calls RMSSupport.putRecHeader with "MobMapSettings", and both putRecordDB and getRecordDB use "Setings" with record id 1. That misspelling is not a bug to fix here. It is the real store name already on devices, so it must be kept byte for byte.

The trouble is that these values are part of a protocol with the server and a layout shared with other classes. GPSManager uses the same "Setings" store with record 2. TrJamManager, ShortWayManager and the MIDlet use request types 8, 10 and 9. If each class carries its own copy of the numbers, collisions and drift are easy to miss.

I will use the request-type constants on IDataRequest: CGJS_REQ_TYPE_MAP_IMAGE and CGJS_REQ_TYPE_MAP_HEADER. I will put the store name, the header name and the record ids on Settings: RMS_DB_SETTINGS_NAME, RMS_MAP_SETTINGS_NAME and REC_ID_MAP_SETTINGS. The other managers are being converted the same way, so the request types and persistence keys end up in two places. I could add private constants inside MapManager, but that would not stop two classes from disagreeing. The request types belong with the request interface, and the persistence keys belong with Settings. That means adding the Interfaces.IDataRequest import here.

The switch cases are the main edge case. Java needs case labels to be compile-time constants, so the IDataRequest fields must be static final ints with literal initialisers, not values computed at runtime. I also need to check that CGJS_REQ_TYPE_MAP_IMAGE is 6 and CGJS_REQ_TYPE_MAP_HEADER is 2. RMS_DB_SETTINGS_NAME must be exactly "Setings", RMS_MAP_SETTINGS_NAME must be "MobMapSettings", and REC_ID_MAP_SETTINGS must be 1. Otherwise saved settings stop restoring and the server misreads requests. REC_ID_MAP_SETTINGS also has to stay different from the GPS record id, which replaces 2. Behaviour should be unchanged: the same ints are written to the DataOutputStream and the same cookie handling runs.

To test this, I would capture the bytes that the map-image request builds and compare them with the old sequence, starting with 6, then 1, the device code and the mapID. I would save settings and restore them with an existing record from before the change to confirm the store name and record id still match. I would also feed a map-image response and a header response through both handlers to check that the cases still dispatch. A grep for leftover bare numbers in the sibling managers is also worth doing.